Order detail screen has three faults. When an existing order is opened (for example, an unsent order via Verificar in the history), the order total and discount amount show as raw decimal numbers instead of the dotted format used elsewhere, and so do the line prices in the cart. Deleting a line from such a reopened order does not work as expected: the total should drop by that line and the line count should update. Also, pressing Enter again on the quantity field counts the line's discount a second time. Totals must be shown consistently and stay correct.

When the screen is opened with a bundle for an existing order, it fills totalgral with Double.toString(totalpedido) and impdesc with the parsed TOTALDESCUENTO through String.valueOf. The display rows built from fila1 likewise concatenate the raw PREBRUTO double and TotalConDescuento. New lines added through the normal flow are shown with the thousands-dot format (the tests expect strings like "63.000" and "589.000"), so a reopened order looks different. I will route all four values through the existing ponerPuntos helper. ListaDetalle, the internal list, keeps its raw numbers, since it is probably parsed again later and must not carry dots.

The loading loop fills ListaDetalleMostrar and ListaDetalle but never adds the product code to existeProducto. Lines added interactively are probably registered there, and the delete path probably relies on it to find and remove the line, so a reopened order ends up with lists that are out of step. Adding fila1.getString(10), the same code shown in each row, per loaded line should bring them back in line. I still need to check how the long-click removal uses existeProducto to be sure the index lines up.

For the discount, the Enter handler on canprod recomputes descacular from quantity, PREBRUTO and the percentage, and, probably further down, adds the rounded value to totaldescuento. A second Enter adds it again. Instead of guarding with a flag, I will subtract FormatearDecimales(descacular, 0) from totaldescuento right before descacular is recomputed. The first time, descacular should be zero, so the subtraction does nothing. After that, the old contribution is backed out before the new one goes in, and a changed quantity or percentage is handled as well. I should confirm that descacular is reset when a line is committed or the form is cleared, or a stale value would be subtracted from the next product.

Tests should check that pressing Enter twice on canprod still leaves impdesc at "63.000". They should also cover reopening an unsent order from the history with Verificar: totalgral should read "22.000", and after deleting the only line with a long-press it should read "11.000" with the line count at "0".